The bus label provider, like several wizard pages and viewers around it, still casts values it pulls from the image registry and from attribute data maps, even though those lookups already return the right type. The casts add noise and produce redundant-cast warnings. The code should read cleanly with no unnecessary casts and behave exactly as it does now.

In ComponentIntegrationBusLabelProvider, the image lookups cast the result of getImageRegistry().get(imageName) to Image. The DISPLAY_NAME lookup casts ap.getDataMap().get("DISPLAY_NAME") to String. The registry's get already returns an Image. The data map is probably typed with String values, since the viewer reads PASSWORD_TYPE the same way. So these casts are probably leftovers from before the collections were generic, and the compiler flags them as redundant. I will drop them rather than silence the warnings, because suppression would leave dead syntax in place.

Behaviour should not change. A null from the registry still reaches the image == null branch, and the containsKey guard still protects the text assignment. The same cleanup runs through the sibling files, including the DominoApplicationProjectWizard, DataSourcePage and SIB pages, and it lets the unused ResourceArgument import go. A test hardly applies beyond a clean compile. If one is written, it should check that bus type and attribute nodes still return the same images and DISPLAY_NAME text.